The background jobs worker stores and reads its timestamps through vaguely named Preferences accessors. It saves its run time under "notification time" but schedules the next run from "last check time". The storage and RAM timestamps are called "check time" even though the five-hour gate is about when each clear notification was last shown. I want names that say what each timestamp means, so the write and the read clearly refer to the same value and the scheduling and gating logic can be trusted.

Today `setupNext` adds 60000 ms to `Preferences.getLastCheckTime()`. It uses that value if it is still ahead of now, and 0 otherwise. `doWork` records the current time with `Preferences.setNotificationTime`. It then seeds the storage and RAM check times with now when they are zero. It proceeds only if the current time is more than 18000000 ms past both. Because the run time is written through one accessor and read through another, it isn't obvious that the one-minute spacing uses the run `doWork` just recorded. I still need to check in Preferences whether those two accessors share a key. The "check time" names also hide that the storage and RAM values are meant as the last time each clear notification was shown.

I'll rename these accessors so that one getter and setter pair holds the worker's last run time, and one pair per clear notification holds when it was last shown. Adding comments around the old names wouldn't fix the mismatch. I'd like the underlying key strings to stay stable so saved values survive. If they don't, zero-seeding still applies, and a fresh state simply waits five hours. The same Preferences cleanup affects other callers, such as the notification manager, the install and uninstall workers, the rating dialog and the presenters, so they move together. I also need to confirm that showing a clear notification updates its timestamp. A test should pin down three things: the value `setupNext` reads equals what `doWork` wrote; the delay is stored time plus 60000 when that is ahead, and 0 otherwise; and the strict greater-than five-hour gate on both timestamps.